The activity code still carries redundant casts on findViewById results and a pointless toString() on getPackageName(). These add noise and lint warnings without doing anything. Clean them up across the activities and ad listeners so the code reads plainly and behaves exactly as before.

In JustThemes, applyThemeCard and themePreviewCard are assigned from findViewById with an explicit CardView cast. The like_btn branch also calls toString() on getPackageName(), which already returns a String. Since findViewById is generic in current AppCompat and infers the type from the assignment target, the casts are redundant. The toString() is simply a no-op. Neither affects behaviour: the cast was unchecked at compile time, and a mismatched view type will still fail at runtime, just at the assignment instead of at the cast.

The same pattern runs through JustWallpapers, ThemesApply, LightColorsActivity, NativeAdBinder and PrivacyNativeAdListener, so I am cleaning them together. I am also dropping stray parentheses around ad and giving AdvancedID a clearer local name. I am leaving the casts on inflate results and on getIconView-style getters alone because those return a plain View. There is no behaviour to test, so a successful compile is the check.